The carousel view's binding looks up its RecyclerView under the category list's id (category_recycler_view) instead of the carousel's own id. The carousel should bind to its own RecyclerView so it does not depend on, or clash with, the category list's layout id.

CarouselRecyclerView_ViewBinding sets target.recyclerView with Utils.findRequiredViewAsType, looking up R.id.category_recycler_view. The doc comment says construction fails if that view is missing or not a RecyclerView, so recyclerView is never left null. That id probably belongs to a category list, so the carousel is tied to the wrong layout id. The fix is to point the lookup, and the comment, at R.id.carousel_recycler_view. I keep the required lookup because a clear failure on a missing view is more useful than a null field. Adding a fallback to the old id would only hide a layout mismatch.

Nothing else in the binding file needs to change. I still need to check that the carousel layout XML declares carousel_recycler_view and that no other code expects the old id on the carousel. A test should inflate the carousel layout, build the binding, and confirm recyclerView is non-null. It should also confirm that a layout without carousel_recycler_view makes construction throw.